The order-listing screens build chat room ids by appending a hard-coded marketplace domain to the order number, and each screen hard-codes a different domain. Chat ids should follow the host configured for the build, so every screen opens the same room and non-production builds work.

Right now toOrderDetailPage in OrderListingCancelledFragment joins order.getOrderNo() and "@" with a literal domain. The sibling fragments (OrderListingFragment, OrderListingCompletedFragment) each join the order number with a different literal. The same order therefore probably maps to different chat room ids depending on which tab the user opens it from, and none of them can point at another environment. The fix is to drop the literal and read the domain from a build-time field, BuildConfig.marketplace_host. That is what the business and contact screens are also to do with BuildConfig.host, and it avoids a per-screen constant that could drift again.

I need to import net.meltetro.BuildConfig in this fragment and in the two siblings, and make sure the build config defines marketplace_host for every flavor. The adsId ownership logic stays as it is. A test should check that, for a given order number, all three fragments produce the same chatroomId ending in "@" plus the configured marketplace host.